The shared HTTP helper class and the extractor base class now have one consolidated set of names. Several old helpers that did the same job under different names have been folded together, and the base fields for the input link and the site name have been renamed. The Reddit extractor still calls the old helpers and reads the old fields, so it no longer fits the shared API. It needs to move to the current names with no change in behaviour: the same posts, formats, manifest URLs, thumbnails, ids and errors as today. It should also stay consistent with the other extractors being moved the same way.

The Reddit extractor relies on the shared helpers throughout. In `fetchPost` it matches `URL_PATTERN` against the inherited `query` field. It downloads the post JSON with `HttpUtils.fetchPage` and default headers from `buildHeaders(null)`. If `JsonUtils.parseJsonOrNull` fails, it retries on the other host, and that retry parses with `parseArray`. For a `reddit_video` block, it pulls the v.redd.it id with `findNamedGroup` and only uses it to build default DASH and HLS manifest URLs. It then collects formats from `parseDashFormats` and `parseHlsFormats` and returns `buildResultWithUrls` with both manifest URLs. When there is no video and the link is not a v.redd.it link, it returns `buildResult` with only the preview images. The gallery-style path does the same per item and tags each media with `siteName`. The small frame helper attaches default headers through `toFormatList(null)`.

The reason for the change is that the helper names have been consolidated elsewhere. The other extractors are moving at the same time. Pornhub goes from `findMatch` to `getGroup` and from `searchNamedGroup` to `getNamedGroup`. VK goes from `findGroup` to `getGroup` and from `createFormats` to `getBrowserHeaders`. So several old names now collapse into one. For Reddit this means `toFormatList` becomes `getBrowserHeaders`. Both `buildResult` and `buildResultWithUrls` become overloads of `buildMediaResult`. `fetchPage` becomes `getWithCookies`, `buildHeaders` becomes `createDefaultHeaders`, and the DASH and HLS parsers become `getFormatsFromUrl` and `getHlsFormats`. On the base class, `query` becomes `argument` and `siteName` becomes `label`. Naver is likewise switching its resolvers to `argument`, which fits this reading.

I considered keeping the old helper names as thin forwarding wrappers so the extractors would not have to be touched. The other extractors are already being moved to the new names, though, and leaving two spellings for one operation is exactly the confusion this consolidation removes. So I rename the call sites directly and keep every argument and the control flow as they are. That includes the host-swap retry, the order in which DASH and HLS formats are appended after the preview images, and the "still processing" branch.

The risk in merging is that names which used to be distinct may not have been exact synonyms. I want to confirm four things in the helper class:
- `getNamedGroup` returns null on no match, the same as `findNamedGroup` did. Otherwise `videoId` could change and corrupt the default manifest URLs.
- `getBrowserHeaders(null)` yields the same header list that `toFormatList(null)` did.
- The five-argument `buildMediaResult` receives `null` in the third position. If more than one five-argument overload exists, that literal null could be ambiguous or bind to the wrong overload, so I need to check the overload set.
- The two-argument form of `buildMediaResult` matches what `buildResult` produced.

Beyond this file, every other subclass that reads `query` or `siteName`, or calls any of the old helper names, probably needs the same treatment. The project will not build until all of them are moved. I'll search for any remaining uses rather than assume the visible extractors are the only ones.

A test should pin down the following:
- For a sample v.redd.it post, the result carries the same format list in the same order: images first, then DASH, then HLS.
- The result carries the same m3u8 and DASH manifest URLs, including the defaults derived from the fallback URL id when `dash_url` or `hls_url` is missing.
- A gallery item gets the web id `postId_key` tagged with the site label.
- A post with no video returns images only.
- An unmatched link still yields error 2.